The product-list composable content classes, such as SuitPriceContent, type their modifier parameters and fields with a local ui.Modifier2 type rather than the standard Compose Modifier. Callers working in ordinary Compose code have to deal with a nonstandard type. These classes should accept and store the standard androidx.compose.ui.Modifier.

Right now SuitPriceContent imports ui.Modifier2, and both its modifier field and its constructor parameter use that type. Its siblings do the same: ItemNameContent, ItemImageContent, VideoOverlayContent, ProductImageLambda and ExtendedFormContent. Some of them also build default modifiers from Modifier2.ModifierCompanion. I want one Modifier type across the product list, so everything composes with then() and with the standard padding, weight and fill helpers without crossing between two types. For SuitPriceContent this is just a type swap on the import, the field and the constructor. The body still holds a Modifier, so it should not need other edits.

The sibling classes should move together. Where they reach for Modifier2.ModifierCompanion.INSTANCE or .modifier, they should use Modifier.Companion. Helpers such as PaddingModifiers, ModifierFactory, WeightModifiers and ContentDescriptionFactory probably have to take and return Modifier too. Every caller that passes a Modifier2 still needs a look. A compile of the whole module is the main check. A UI test should confirm the test tags, padding and the 0.75 ratio are unchanged.